The quality-grouping helper on Quality returns its result typed with an unclear pair class, `e_2`, from the `e.g.k` package. It is read through a field named `a`. Callers have to depend on that odd type just to get at the file list and quality key for each ContentQuality. Change the return to the standard AndroidX `Pair`, so callers use familiar `first`/`second` accessors. The grouping behaviour must stay exactly as it is today.

Right now groupFilesByQuality returns null when the qualities array is null or empty. Otherwise it walks each Quality's files and maps each file's suffix to a ContentQuality with fromSuffix, skipping files with no match. It fills a LinkedHashMap so the order of first appearance is kept. The first Quality that produces a given ContentQuality creates the entry, a LinkedList plus that Quality's qualityKey. Later files with the same ContentQuality are appended to that list. The value type is `e_2`, and the list is read through `pair.a`. It is unclear what `e_2` is, and it forces that name onto every caller.

I'll use androidx.core.util.Pair. It is the standard two-value holder on Android, and its public `first`/`second` fields match the shape used here: list first, key second. I am only changing the type, not the structure. The LinkedHashMap ordering stays. The rule that the first Quality's qualityKey wins stays. The null check on the stored list stays. The MediaFile cast stays, along with its assumption that every file is a MediaFile. I could write a dedicated holder class, but that would be a bigger change than needed.

Callers that read the map still need a look. Anything reading `.a` or `.b`, or naming `e_2` in its types, has to switch to `Pair` and `first`/`second`. The androidx.core dependency also has to be available in this module. A test should check three things: null for null or empty input, insertion order across qualities, and that files from a later Quality go into the existing list while the first qualityKey is kept.